OwnerAdapter shows the list of owner names for a ledge. Its field and view-holder names still read as if it showed requests and subscribers: the backing list is called listRequest and the row's text view subscriberName. This misleads anyone reading or changing the owner screen. The names should describe what the adapter actually holds and shows: owner names. Behaviour must not change. This is part of a wider cleanup of misleading names across the app's adapters and activities.

OwnerAdapter keeps a List<String> of names, returns its size from getCount, returns its entries from getItem, and in getView writes listRequest.get(position) into holder.subscriberName. It also sets the radio button's checked state from checkedPosition, and hides the button when the LedgeDetailsActivity context has isOwnerLedge set. Nothing in this class deals with requests or subscribers. The names probably came over from a request or subscriber adapter and were never updated. I'm renaming listRequest to listOwnerNames, since the list holds names and not ParseUser objects. The holder field becomes ownerName, which matches the R.id.adapter_owner_name view it is bound to.

Both are private members: the list field is private, and the nested ViewHolder is private static. So no caller outside the class should need to change. The constructor keeps its signature and still takes the caller's list by reference. The checked-position logic, the casts and the inflation stay exactly as they are. I'll rename by identifier rather than by text search, so no occurrence is missed. ListOwnerAdapter gets the same treatment in parallel: its list becomes listOwners because it holds ParseUser objects, not names. That is why the two adapters end up with deliberately different field names. Since nothing observable changes, compiling and a quick check that the owner list still shows names and keeps one radio selection through scrolling is enough. No new test is needed.